The page tests never check how objects and service results look by default. The class-object test writes its own stub templates for class views into the test directory, so the output users actually get from the built-in templates goes unchecked. There is also no test for an svc tag that has neither an op nor an href. I want tests that run against the real default rendering: class objects shown as a titled table without hidden fields, and service results shown through a stylesheet generated for the service, or through a template added to the service's existing stylesheet.

Right now the setup writes a `class.xsl` and a `viewAll.xsl` under `lib/xsl/templates/class` in the temp directory. These replace whatever the project normally supplies. The stub `viewAll.xsl` calls Xalan extension functions on the `util` parameter, `getShorterClassName` and `isHidden`, and prints a sentence. The assertion then looks for "PageJobTest.Note: title hidden false, secret hidden true in viewAll". That proves the parameter plumbing works, but it never looks at the markup a real page produces. Any regression in the default class templates would go unnoticed.

I'll drop both stub files so `/all.page` renders through the defaults. For `Note` I expect a span holding an `h2` with the short class name, then a table with class `viewAll` whose header row has only `title`. The missing `secret` column is the real check that hidden fields are left out. One object isn't enough, because `Note` probably has no stored rows. So I'll add a second `obj` for `ca.pelvirex.repository.jdbc.ClassSchemaInfo`, which should already hold data once the repository has set itself up. For it I'll assert headers "class Name" and "version", which also pins down how camel-case field names become labels. I'll also assert a data row with its own class name and version 1.

The second gap is svc tags with no op and no href. I'll add `html/generated.page` with two such tags. The first calls `TestService.echo(String,int)` with message "hi" and times 2. No stylesheet for `TestService` exists in the setup, so one has to be generated. I'll assert the result shows as a table with class `echo` and a single cell "hi hi". I'll also assert that `src/test/ca/pelvirex/service/TestService.xsl` now exists on disk, because the generated stylesheet is meant to be kept and edited by the developer, not thrown away after each use.

The second tag calls `TutorialService.getPeopleOfHeight(int)` with minCms 180. That service already has a hand-written stylesheet in the setup, holding only a `getPeopleInCity` template. Here the right behaviour is to add a template for the new method, not to overwrite the file. I'll check for a `getPeopleOfHeight` table headed by firstName and lastName, then a row starting Alex, Morgan. That person probably comes from the tutorial data seeded elsewhere in the test, so it still needs a look that someone of that height exists.

One edge case matters here. Adding to `TutorialService.xsl` must not break the existing test that expects "in its own stylesheet" from `getPeopleInCity`, and test order isn't fixed. I'll match only substrings of the generated markup, so column order after lastName and any extra fields don't make the test brittle. A leaner option would keep the stubs and just add the svc test, but then the default class view would stay untested, and that is the point of this work.